Danmaku files sitting next to a video on an SMB share do not load into the player. The SMB loader hands back a list type the rest of the danmaku pipeline does not use. It also looks up the SMB connection pool in a way that probably fails. Sidecar danmaku from SMB sources should load and show alongside playback, as they do for local files.

Today SmbDanmakuLoader.load() resolves the SMB config from the URI through viewModel.smbConfigResolver. It then builds a share-relative path from the path segments after the first one and reads the file through SmbConnectionPool.withShare with the SCAN request type. Two things keep this from plugging in. First, it returns List<DanmakuEntry>, while the local loader's parseJsonItems and parseAssItems produce DanmakuItem, and the player now consumes DanmakuItem. Second, it fetches the pool through GlobalContext.get().scopeRegistry.rootScope, which is a roundabout lookup. A plain GlobalContext.get().get<SmbConnectionPool>() reaches the same singleton more directly.

I'm changing the return type to DanmakuItem rather than adding a conversion layer. The local parsers become internal so that the SMB path reuses them, which gives one parse path per format. smbConfigResolver on PlayerViewModel must become internal so the loader can reach it. The existing try already surrounds the load. A test should open an SMB-scanned title that has a sidecar danmaku file and check that items reach the danmaku state.